In crowded circuit diagrams, some bent wires lose their vertical segment, so their two ends look disconnected. This happens when no free column exists between a wire's ends. Every bent wire should visibly join its ends, even if it has to share a column with another wire.

Right now findFreeX starts at the preferred X and steps right in minSpacing steps, looking for a spot at least minSpacing from every taken crossing. If it reaches rightX, it searches to the left instead. That left loop only stops once x is no longer taken or x is no longer greater than leftX. In the second case the method returns x anyway, and that x is at or past the wire's left end. The vertical segment then lands on the boundary or outside the wire. That is probably why the middle row of some bent WireViews comes out blank. Clamping to leftX would still put the segment on the edge.

So when the left search runs out, I fall back to preferredX. It lies inside the wire, even if it overlaps another crossing, and a visible overlap is better than a missing segment. I also update the doc comment to describe this. A test should render crowded answers such as B.C.D+B'.D'+A.B'.C in the gate-only modes. For every non-straight WireView with a non-zero size, it should check that some pixel in its middle row is painted.